Several doc comments in the AppColors color scheme refer to accessors by short letters such as G, W, Z, p, Q, a, q, A, B, J, V, c, r, g, d0, Y and j. No accessor has any of these names. A reader cannot tell which roles the notes describe: which roles share the 5% or 20% alpha value, which ones draw nothing, or which single role a given private val feeds. These comments should name the real ColorScheme properties, so the warnings about shared values and independent entries can be acted on. The meaning of each note should not change.

Each accessor in AppColors returns its own private val, and the comments warn about this. Some vals repeat a value that other vals also hold: color30 at alpha 0x0D, color38 at alpha 0x33, and several entries built from Color(0). The comments say that editing one of these vals does not carry over to the others. The problem is in how the notes name the accessors. They use letters such as G, W, Z, p, Q, a, q, A, B, J, V, c, r, g, d0, Y and j, and no property in the object has any of those names. The comment on focusOutline says that changing color297 "leaves J as it is". The comment on indicatorColor says "changing color1 affects j alone". Neither statement helps anyone find the role they should be looking at.

In the comments that sit directly on an override, the fix is clear, because the comment describes the property it is attached to. J becomes focusOutline, Y becomes indicatorContainer and j becomes indicatorColor. The note above underlineBorderLoading names two accessors, A and B. It says A returns color194 and B returns color114. underlineBorderLoading returns color194, so A is underlineBorderLoading. B is brandContentHovered, the accessor that returns color114. For the lists, I need to check each candidate's getter against the val the comment describes. That means the 0x0D group around color30, the 0x33 group around color38, and the transparent group that includes outlinedContainerHovered. I replace the letters only after that check, and I keep the order each list already uses. The text about values stays as it is: 13 of 255, exactly 20%, no visible effect. Only the names change.

I could leave the letters in place and add a mapping table, but that keeps two naming schemes and would go stale. Writing the real property names puts each warning right where someone searching for that property will find it. Some lines get longer, so I rewrap them where it helps.

Nothing at runtime changes, because only comments are touched. No test is needed to check colors. A useful follow-up would be a lint or doc check that flags comment references that don't match any member. The typography objects and the other AppColors file probably have the same kind of mismatch, where aliases such as titleStyle, bodyStyle and captionStyle should be labelStyle, buttonStyle and textButtonStyle. Those comments need to be updated together with this one so the names stay consistent across the token files.